The single-position click callback interface has a name, SKPExtravasateRepellantListener, that says nothing about its job. It is used by the liked-users adapter, several holders, adapters and popups. It should carry a name that says it reports a clicked position, so readers and callers can tell what it does.

Today MyLikesAllUserAdapter keeps its child listener typed as SKPExtravasateRepellantListener and exposes setChildListener with that type. What the interface does is plain from how it is used: Onclick(int) receives a row position or an option code. MyLikesDayHolder passes an anonymous instance to SKPUnshakenGirandoleAdapter. The popups report taps as small integer codes through the same type. The name is unclear and gives no hint of that contract. A rename to PositionClickListener describes it.

I'm renaming the type instead of adding a second interface or wrapping the old one, because two types for one callback would only split callers. The method name Onclick stays as it is, so no implementation bodies change. Only the imports, field declarations, method signatures and the anonymous instance's type change. Because this is a type rename, every file that imports or implements the old interface has to move at the same time or the build breaks. That covers the sibling holders, adapters and popups, and probably files I still need to check. No behaviour changes: the javadoc on setChildListener still holds as written. A compile of the whole project is the real check.